When the app opens an external URL and the user then returns, a splash ad can still appear on that return. The flag meant to suppress it is cleared too early, so the splash comes back. Returning from a URL the app itself opened should never show a splash.

Today, mOnStartActivityUrl is set when we launch a URL. EnterBackground checks it and skips the splash. But onResume clears the flag synchronously, and the process lifecycle delivers its foreground callback after the activity's resume. So by the time the resume callback reaches showSplash, the flag is already false, and the splash shows anyway. showSplash also never looks at the flag. Its early return checks only mShowSplash.

I'll fix both parts. First, showSplash returns early when mOnStartActivityUrl is set. Second, onResume clears the flag by posting to myHandler rather than clearing it inline, so the clear runs after this return's lifecycle callbacks. I'm not adding a timestamp or a counter, because a posted clear fits the existing ordering and stays small. That ordering is an assumption: that the lifecycle callback lands before the posted runnable. I still need to confirm it on the main looper.

A test should cover three cases. Open a URL, return, and check that no splash appears. On the next ordinary background/foreground cycle, the splash shows again. Nothing changes when mShowSplash is false.